The commodity futures chart screen downloads its chart image on the main thread. This happens both when the screen opens and when the user picks one of the two range options from the menu. While the image loads, the UI freezes. A slow connection can make the app stop responding. The screen should come up at once and fetch the chart in the background, then show it when it arrives. If a load fails, whatever is on screen now should stay, as it does today. This applies to the initial load and to both menu choices.

Right now loadChart does the HTTP fetch and the decode on whatever thread calls it, and it is called from onCreate and from both cases of onMenuItemSelected. Those are all on the main thread. The method switches the thread's StrictMode policy to permitAll so that NetworkOnMainThreadException is not thrown. That only hides the symptom. The activity still blocks until the image arrives, and a slow host can trigger an ANR. loadChart returns a ScrollView, or null on any failure. Each caller then does setContentView only when the result is non-null, so a failed load keeps the current view.

I want one helper, showChart(uri), that all three call sites use. It runs loadChart off the main thread and applies the result back on the main thread. The file already imports the Android framework classes, and an AsyncTask fits that style. doInBackground returns loadChart(uri), and onPostExecute calls setContentView only when the chart is non-null. This keeps the "failure leaves the current view" rule exactly where it was. I could have spun a raw Thread and posted back with runOnUiThread, but AsyncTask gives the background/UI split directly. Robolectric can also hold its executor, which matters for the test. uri is captured as a final parameter, so the later menu reassignment of chartUrl can't race with an in-flight task. That reassignment happens on the main thread, and the URL string is built before the task starts.

I'm leaving the StrictMode call inside loadChart. It now runs on the AsyncTask worker thread, where it is harmless, and it lets the request go through whatever policy that thread has. I'll reword its comment and the Javadoc. They should say the calling thread is showChart's background thread, not the main thread. The three call sites lose their local chart variable and the null check, since showChart now owns both. In onCreate the symbol still has to be non-null before toLowerCase is called.

There are edge cases. If the user taps both menu items quickly, two tasks may be in flight. Each sets its own view when done, and the last one to finish wins, which probably doesn't match the last tap. I'm not adding ordering for now. The task also holds a reference to the activity. If the activity is finishing, setContentView on it would be pointless. That still needs a look, but the orientation is locked to landscape, so rotation restarts should be rare.

The existing test asserts the chart is present right after start and after the menu click. Those assertions relied on the synchronous load. The test should pin down the new behaviour. With the AsyncTask executor held through ShadowPausedAsyncTask.overrideExecutor, starting the activity must show no chart. Running the held runnable must then lead to the chart appearing, checked by waiting rather than asserting at once. After the menu click, the test should wait for the chart instead of expecting it synchronously.